This screen's content code still imports and types the current-locals snapshot as the project's own `runtime.LocalsMap`. The composer's `currentLocals()` now returns the standard Compose `CompositionLocalMap`, so this file no longer matches it and may not compile. It should use the standard type.

In `ScreenContent`, the composable body reads `compositionKey` from `compoundKeyHash`. It then stores `((UiComposer) composer).currentLocals()` in a local typed `LocalsMap`, which is imported from `runtime`. The composer's locals API is moving to `androidx.compose.runtime.CompositionLocalMap`, so the declared type here has to follow it. Otherwise the assignment probably fails to compile, or it relies on a type that is being retired. I swap the import and the declared type of `currentData` and leave the rest alone, including `ComposeOps`, `SlotMarker` and `UiComposer`.

A cast or a kept alias might also work, but they would only hide the mismatch. Whoever consumes `currentData` later in this method, probably a node setter that applies the locals to the node, has to accept `CompositionLocalMap` as well. I still need to look at that. Other files that use `LocalsMap` need the same update. Compiling plus a quick render that checks composition locals still reach the node is enough of a test.